The selfie verification screen no longer compiles against the current shared UI and image code. The location-info holder's button is now exposed as btnSave rather than loadingButton, and the bitmap-to-RGBA converter is reached through its shared instance. The liveness image loader needs updating so attendance selfie checks build and keep resetting the button on failure.

LivenessImageTarget drives the save button in the holderLocationInfo binding. When the Glide load fails it shows the no-enrollment error, and when faceBitmap is null it shows the unable-to-load-image error. In both cases it sets the button back to ButtonState.DEFAULT. On success it runs checkSimilarity and detectLiveness, building the ImageData from an RGBA conversion of faceBitmap. Two references are now wrong. The binding field is btnSave and is no longer called loadingButton; other bindings also move btnSave to LoadingButton, so it probably still supports setState. BitmapRgbaConverter's conversion has to be called through its instance rather than as a static-style call.

I'll rename the binding field and route the conversion through BitmapRgbaConverter.instance. The rest stays the same: same ImageData arguments, width, height, 4 channels, and the same error strings. ResponseObserver needs the same button rename, along with its renamed snackbar and logger parameters, or the fragment won't build. A test should pin down two things. First, a load failure and a null faceBitmap each leave btnSave in DEFAULT with the matching error. Second, on success the RGBA data and dimensions passed to detectLiveness match faceBitmap.